The withdraw toasts in ExchangeDiamondsViewModel point at string resources through a fully qualified app.runtime R class that no longer fits how this module resolves its resources. The "withdraw disabled" and "withdraw request sent" messages should come from the module's own resources so the view model builds and shows the right text.

Two places use the app.runtime-qualified R. One is the else branch that calls ToastUtils.showToast with str_wallet_withdraw_disable when withdrawing is not allowed. The other is the success path after repo.acceptInvite, which calls app.core2.ToastUtils.showToast with str_wallet_withdraw_request_success. The related code around the purchase dialog is being moved to new packages and references, so the hard-coded app.runtime prefix is probably the odd one out. I will switch both calls to the plain R that this file resolves. I prefer that to making this module depend on app.runtime only for two strings.

I still need to confirm that the R this file picks up defines both string names. A wrong R would fail to compile, or could resolve to a different resource with the same name. The ToastUtils calls keep their current form. The _withdrawAgentListFlow update after success does not change, including leaving a null list as null. A test should check that the module compiles and that each toast shows the expected message on the disabled branch and after a successful acceptInvite.